Ctrl+5 (toggle strikethrough) cannot be undone in one step, unlike Ctrl+B, Ctrl+I and Ctrl+U. It also only affects the first selected range, and only up to a fixed block size. It should toggle strikethrough on every selected range as a single undoable "format" edit.

Today the strikethrough toggle reads the active cell's style and picks the opposite value. It then takes only `getRanges()[0]` from the selector and walks it cell by cell. The loop is capped at 10000 rows and 1000 columns past the start. For each cell it copies the style, sets `strike` and `strikeSet`, and calls `setCellStyle` with a 0 flag. Nothing records an undoable edit, so Ctrl+Z doesn't restore the cells as one step. Extra ranges in a multi-range selection are ignored, and large blocks are silently cut off.

The bold, italic and underline shortcuts already go through `CellFormatActions.overlayStyle` and `EmbedSSUtil.fireUndoableEdit` with the "format" name. I'll reuse that path rather than wrap the loop in my own undo step. I build a change-only `CellStyle(sheet)` with `strike` and `strikeSet`, then overlay it on `sheet.getSelectedRanges()`. Other attributes should stay intact, as they do for Ctrl+B, assuming overlayStyle merges only the set flags; I still need to check that. A test should press Ctrl+5, then undo once, and check that strikethrough is gone from every cell in the selection.